Network request chains in the view models compose their scheduler and error-handling steps under many different transformer names, and this download item still uses a separate ResponseTransformer class. Every request should go through one consistently named scheduler step and error step, so the code is easier to read and maintain.

Today the collection request in DownloadItemViewModel, getHomeVideoCollection, runs through ResponseTransformer::transformResult and then ResponseTransformer::handleErrors before subscribing with a SingleObserver of BaseResponse<VideoBean>. Other view models reach the same two concerns through HttpTransformers, but under names like schedulers/handleResult, transformRequest/transformResponse, handleHttpResult/handleHttpError, schedulersTransformer/exceptionTransformer, and applySchedulers/handleErrors. I want one pair everywhere: HttpTransformers::applySchedulers for threading and HttpTransformers::handleException for error mapping. I'll keep these as two separate compose steps rather than folding them into one combined transformer, because that matches how each call site is already laid out.

Here I swap the import and the two compose calls. The observer and the request parameters stay untouched. The other view models get the same rename, and the leftover alias names in HttpTransformers should probably be checked for remaining callers before I drop them. A test should confirm that this request still delivers onSuccess on the main thread and that a failed response still reaches onError after being mapped.